The color picker fragment's binding class still talks to the data binding base class through terse, meaningless names: a component type called c_2, and single-letter calls h, m, k, i and c. The other binding implementations in the project are moving to the standard data binding vocabulary, and this class should do the same. It should keep its behaviour exactly, and it should keep compiling against the renamed base class. Readable names make the constructor, the rebind request, the field-change hook and the binding execution clear to anyone maintaining the fragment.

Today FragmentColorPickerBindingImpl takes a c_2 as its binding component. It builds its 14-slot bindings array by calling h with viewIdToIndex, and it tags the root with m(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x1L under the instance lock and then calls k(). It overrides i(localFieldId, fieldId, object) to return false, and it overrides c() to clear the flags. The base class and its sibling bindings are being moved to the usual androidx.databinding names, so these overrides and calls will stop resolving unless this file follows.

I want a plain rename that keeps every behaviour the same. The import becomes DataBindingComponent, h becomes mapBindings, m becomes setRootTag, k becomes requestRebind, i becomes onFieldChange and c becomes executeBindings. One trap: the field-change hook's parameter order changes to (localFieldId, Object object, fieldId). Keeping the old order would not match the parent signature, so the @Override would fail to compile. The bodies still just return false and clear dirtyFlags. The array size of 14, the slot casts, setRootTag running after all slots are read, and invalidateAll staying last are all unchanged.

Every other Impl has to change in the same pass, along with the base class and any callers that pass the component. The remaining files probably need a check for leftover references to the old names. One small point in the alert filter binding: its comments still mention k() and m(root) in places. A test should inflate the color picker binding and check that construction succeeds and each view field is set. It should then check that invalidateAll followed by executePendingBindings leaves the binding with no pending changes.